The gift-card purchase test by taps stops once the checkout is launched with the right amount. It never checks what the user sees when they back out of payment without a token. We want that covered: a cancelled checkout must leave nothing paid and return to the buy form with Buy enabled again. We also want screenshots at the entry, the rejected-email and the unpaid steps, so the flow can be reviewed visually.

Today the test in GiftCardBuyByTapsTest opens the gift-certificate link and signs in through EnterPhoneFragment and CheckCodeFragment. It fills the form, confirms that a malformed e-mail keeps buttonBuy disabled, and waits for a started activity whose intent action is Checkout.ACTION_TOKENIZE. It then asserts the "3000" amount extra and ends. That covers the hand-off, but a user who closes the payment sheet lands back in the app, and that case is never exercised. A regression there could strand them on a dead form or a wrong screen. To cover it, I feed the checkout intent back through shadowOf(run.activity).receiveResult with Activity.RESULT_CANCELED and null data, which is what a return without a token looks like. I need the android.app.Activity import for that.

After the result comes back, I assert that GiftCardBuyFormFragment is still shown. Re-enabling the button may happen asynchronously, so I poll with UserRun.await until buttonBuy is enabled rather than reading it once. A single read could race the form's state update. I use run.shot at three points: the entry screen, the refused-email state and the unpaid form. Each name says which moment it captures. The test should pin down two things: cancellation keeps the user on the form, and the form becomes usable again.